The device-signal tests check the screen size value and the application MD5 cache, but nothing checks the operating system version, the boot count or the installed-package count. Any of these could drift, for example by reporting a different format or being read synchronously when it should come from the background cache, and no test would notice. I want the existing tests to assert the exact values these three features report, including that the package count is unavailable until the background task has run.

Right now `collectsAValueAndReportsAFailureWithItsLevel` only checks that `FingerprintFeature.ScreenSize` equals the display metrics as "widthxheight", then moves on to failure reporting. `applicationMd5AnswersFromTheCacheAfterTheBackgroundTask` clears `SignalStoreFactory.RAM.storage`, expects `ValueNotAvailableException` for `ApplicationMD5`, drains `AsyncValueSource.EXECUTOR`, and then compares against an MD5 of the APK. `DeviceSystemVersion`, `BootCount` and `InstalledPackages` have no direct assertions.

The synchronous ones fit the first test. I compare `DeviceSystemVersion` with `Build.VERSION.RELEASE`. For `BootCount` I write a known value into `Settings.Global.BOOT_COUNT` through the content resolver and expect it back, 7 in this case. Using a value I set myself keeps the check independent of whatever Robolectric uses as a default. The expected value is an integer, not a string, which probably matches how that source reports it. I still need to confirm the exact return type.

The installed-package count probably comes from the same async cached path as the MD5, because listing packages is slow. So it belongs in the cache test, which I rename to cover both. Before the executor runs it should fail with `ValueNotAvailableException`. After `EXECUTOR.submit {}.get()` it should equal `getInstalledPackages(0).size` as a string. The store has to be cleared first, as the existing comment says, because the RAM store outlives a test and a leftover cached count would hide a missing async step. I need to check that the source really caches through the RAM store before relying on this.